The in-app web viewer is looser than a shipped build should be. Release builds allow remote WebView debugging. Pages may load insecure subresources without restriction. Local file pages can read other files and reach any origin. Debugging should work only in debuggable builds, mixed content should follow the platform's compatibility behaviour, and file-origin pages should not get cross-file or universal access. Leaving the viewer also loses data: the calling screen often gets no result code or URL, and the interactivity-link flag is not reset when the user backs out through the key handler.

The activity configures `helpWebView` in several ways that are too loose for release builds. `WebView.setWebContentsDebuggingEnabled(true)` is called whenever `SDK_INT > 19`, so production builds turn on debugging too. I will also require the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, so only debuggable builds enable it. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and `MIXED_CONTENT_COMPATIBILITY_MODE` is a reasonable middle ground that probably keeps existing pages working. File-URL access and universal access from file URLs are both set to true. I want them false, while `setAllowFileAccess(true)` stays, so local help content can still load. A local page that does XHR to another file or to a remote origin will break, and that needs a manual check.

The exit path has an ordering problem. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only afterwards calls `setResult(104, iData)` or the other branch. A result set after finishing probably never reaches the caller. Moving `super.onBackPressed()` to the end, after the result is set and `AppConstants.isInteractivityLink` is cleared, fixes that. The trailing `finish()` then becomes redundant but harmless.

The handler around `helpWebView.goBack()` is probably the back-key path. When the WebView has no history, it calls `finish()` directly and bypasses the result and the flag reset entirely. Routing it through `onBackPressed()` gives both exits the same behaviour.

A test should check three things when the user backs out with no WebView history. The caller receives the expected result code and the "LoadUrl" extra. `isInteractivityLink` is false. In a non-debuggable build, WebView debugging stays disabled.